The cast dialog's buttons point at string resources that do not match the project's current naming: the stop, scan and cancel labels use bare or outdated keys. The dialog should use the shared or cast-prefixed keys so it builds and shows the right localized text.

Right now CastDialog labels its confirm button with R.string.stop while a cast is active. When no cast is active it shows R.string.cast_scan, enabled only when not scanning. The dismiss button uses R.string.cancel. The other screens being updated at the same time move to common_ prefixed keys such as common_back and common_retry, or feature-prefixed ones such as phone_back. So these bare keys probably no longer resolve, or they no longer match the resource set. I am switching stop to cast_stop, scan to cast_search_again, and cancel to common_cancel. Stop is cast-specific, and "search again" reads better as a rescan label. Cancel is generic, so the shared key fits.

Behaviour stays as it is. Stop still calls vm.stopCasting() before onDismiss. The scan button is still disabled while scanning, and the title logic does not change. I still need to check that cast_stop, cast_search_again and common_cancel exist in every locale's strings file. A build or resource lint check pins this down better than a unit test would.